In the phone file search screen, a failed search leaves the loading dialog spinning forever and shows no empty state. Starting a new search also keeps items picked from earlier results. A search should always end cleanly, and each new search should start with nothing selected.

Right now `onSearch` shows `loadingDialog`, calls `unSelect()` and then `startSearch`. The dialog is dismissed only in `onNext`, and the subscriber's `onError` is empty. Any failure therefore leaves the dialog on screen and the list in whatever state it was in before. Also, `unSelect()` turns off selection mode, but by the existing comment it does not clear `selects`. The entries in that collection probably refer to the old result set, so they may still count toward later actions after the results are replaced.

My fix is to have `onError` dismiss the dialog and call `checkEmpty()`, so the user gets the same empty-state feedback as after a normal result. I will clear `selects` right after `unSelect()` in `onSearch`. I'm not putting the clear inside `unSelect()` because it probably has other callers that rely on its current behaviour, and that still needs a look. The stale comments must be updated too. A test should force the search to fail and check that the dialog closes and the empty view appears. It should also select items, run a new search, and check that `selects` is empty.